The overlay dialogs, CustomTwoOptionsDialog among them, look up required child views through an opaque helper, `n_2.a`, imported from `androidx.activity`. Nobody can tell what it does, and it ties the dialogs to an unclear dependency. These lookups should use the standard view-binding child lookup. The dialogs' loading and dismiss state should also be readable from outside the class.

In this dialog, `requireChildView` calls `n_2.a(rootView, id)` and throws a NullPointerException that names the missing resource when the result is null. What `n_2` is remains unclear. Its contract is plainly "find a child by ID or return null", which is exactly what `ViewBindings.findChildViewById` provides. So I swap the import and the call, and keep the surrounding null check and its message as they are. That way the failure behaviour for a missing view does not change. The sibling dialogs (NoDefaultCardDialog, TelreFenFinishDialog, DriveSafelyDialog, ConfirmationDialog) carry the same helper, so they get the same treatment for consistency.

In CustomTwoOptionsDialog I also drop `private` from `primaryLoading`, `secondaryLoading` and `autoDismissable`. Callers, and probably tests, can then drive or observe loading and check whether the dialog auto-dismisses. `autoDismissable` still starts as true and is only overwritten in onViewCreated when arguments exist, and that edge case stays put. A test should check two things. First, a layout missing a required ID still raises the NullPointerException with its resource name. Second, `autoDismissable` is true when no arguments are set.